The session-select continuation for the now-playing feed no longer builds against the rest of the project. It still refers to members and types by names that do not match what the controller, the session selector and the shared helpers use now: the controller's selector field, the selector's cleaner and reference counter, the failure-reporting helper, the type returned by the recheck-time query, and the shared "no value" instance. The wanted outcome is that this continuation compiles and selects sessions exactly as it does today, with the same guards and messages, so the feed keeps working.

Right now invokeSuspend does three things in order. It fetches the SessionSelector from the NowPlayingFeedController and hands it to onSelector. When shouldSelect is true it makes three native calls: select, then a read of the selected session id, then a read of the own-resume-failed flag. Each call is wrapped in the same reserve loop on an AtomicLong. That loop reports and returns null when the counter is 0 or equals Long.MAX_VALUE, and otherwise compare-and-sets it to count + 1. At the end it asks the selector for fetchRecheckAtMs and builds a SelectionState. When shouldSelect is false it builds a SelectionState with a null record, a null id, a false flag and the recheck time.

The trouble is the names. The code reads nowPlayingFeedController.layout, sessionSelector.cleanable, sessionSelector.callCounter, reports through Diagnostics.report, stores fetchRecheckAtMs in a Candidate, and sets sharedInstance from z70.a typed as yq2. What those last two names mean is unclear, and nothing in this method explains them. This file is the only one I am touching, so I take the rest of the project's current names as given. The controller's selector field is handles. The selector's fields are cleaner and refCount. The reporting helper is Assert. fetchRecheckAtMs returns a Timestamp. The shared instance is plainly Unit.INSTANCE, which fits a suspend lambda that returns a Unit-like value. I still need to confirm each of these against the real declarations before I finish: the field types (Cleaner2 and AtomicLong), and that Assert.report takes a single String the way Diagnostics.report did here.

I could add compatibility accessors under the old names on the controller and the selector, or keep a Diagnostics shim. That would spread stale names further and mean editing other files for something local to this continuation. Renaming the references here keeps the fix to one place. A deeper option is to pull the three reserve loops into one helper, since they are identical apart from their variables. It is tempting, but it changes structure beyond what is needed to build. I also want each call site to stay easy to compare with the others, so I rename in place and leave the loops as they are.

The behaviour has to stay the same down to the edge cases. The bounds stay exactly 0 and Long.MAX_VALUE. The report strings stay "object has already been destroyed" and "call counter would overflow", both prefixed with the selector's simple class name. The early returns of null still happen before anything is posted, so a destroyed or saturated selector still produces no SelectionState for that request. onSelector still runs before any native call on both branches. The later reads still come after select, so the id they see is whatever select left. Only the types and field names move. The SelectionState constructor arguments keep their order, and the recheck value just has its new type.

Beyond the renames, the fetchRecheckAtMs locals in both branches have to be typed Timestamp. I should check that SelectionState's last parameter expects Timestamp and not Candidate. If it does not, that constructor is another place that needs a look. I should also check that sharedInstance is used later in the method the same way, as the value returned once the state is posted.

A test should cover both branches. With shouldSelect false, it should show a state with a null record, a null id, false and the recheck time, with onSelector called exactly once. With shouldSelect true, it should show the record, the id and the flag coming from the three calls in order. It should also show that a refCount of 0 or Long.MAX_VALUE before any of the calls returns null, posts nothing, and reports the matching message through Assert.